In VaultActivity's file-copy paths, a local string is built from the DocumentFile on each copy and then never read. The warnings and noise it causes obscure the real work. This dead code should go, and copying through the content resolver must behave exactly as it does now.

Both copy blocks in VaultActivity fetch a DocumentFile through getDocumentFileIfAllowedToWrite. Each then builds uriStr from String.valueOf(mDocFile), and nothing later reads it. The streams open from mDocFile.getUri(), so the string has no effect. Deleting it is the whole fix. I considered logging the value instead, but nothing asks for that, and String.valueOf has no side effects, so dropping it changes no behavior. The first block also calls canRead, canWrite and getUri and throws away the results. I'll leave those alone because they are outside this cleanup and probably deserve their own look. The same kind of unused local is being cleaned up elsewhere, for example an unused File in NPRptView. Before deleting, I'll search each method for any remaining reference to uriStr. A test only needs to show that copying into the document URI still writes the same bytes.